Cloud media items cannot record which device they were uploaded from. The server's item list names the source device, but that information is dropped when an item is built. The app needs it, probably to show or group cloud photos by origin device.

CloudMediaItem has fields for sync status, create time, sizes and paths, most of them persisted through the picture table, with plain getters and setters such as getCreateTime and setCreateTime. Nothing on it holds the device a cloud item was uploaded from. Whatever parses a server page into items has nowhere to put that value, so any screen that wants it cannot get it. I am adding a plain String field with a getter and setter, and a comment saying it comes from the server listing and is not stored in the table.

I am not adding a database column. That would mean a schema version bump and migration for data that is refilled on each listing. The comment is there so nobody wires the field into the ContentValues or cursor code later. The field defaults to null, so callers must allow for a missing device, and items read from the database will never carry one. The parser that fills it still needs a look. A test should check that a parsed server item keeps its device, and that a round trip through the DAO leaves the value null and leaves the columns unchanged.